The map fragment has a number of parameters and locals whose names don't match what they hold, which makes the code hard to read and easy to misread. Map layer parameters are called "template" or "templateDTO". The reprojection toast's format string is named "gkpgAsCmf" even where it isn't a CMF message. The two slide animations are just "anim1" and "anim2", which hides that one is the left-side animation and one is the right-side one. A graphics listener callback parameter is called "nearestGraphics". I'd like these renamed to say what they are, with no change in behaviour.

The names in this fragment have drifted from what they describe. The layer methods addLayer, removeLayer, removeMapLayer, invalidateLayer and refreshLayer all take a MapLayer, but the parameter is called "template", or "templateDTO" in refreshLayer. Nothing here is a template or a DTO; the value is handed straight to the map view's addLayer, invalidate and removeLayerWithReinit, or to mapPresenter.onRemoveLayer. Someone reading these methods could easily think a template object gets turned into a layer somewhere, and that never happens. Renaming each of them to "layer" makes the signature say what is actually passed.

In the reinit message code, both the GPKGMapLayer branch and the fallback branch load a format string into a local called "gkpgAsCmf". The name is misspelled, and in the GPKG branch it is plainly wrong, because that branch uses map_reinit_converted_to_gpkg. All the local does is hold a format pattern that String.format fills in with layerName. A neutral name like "template" fits both branches, and since the word is no longer used for layers, it won't be confusing here.

setStandartMode and setFullMode each load two animations called anim1 and anim2. Reading the resource ids, anim1 is always left_in_trans_anim or left_out_trans_anim, and anim2 is always right_in_trans_anim or right_out_trans_anim. The controls they drive follow that split: the add-feature layout, the search frame, the library button and the track layout get the left one, and the legend, measure, compass, location and zoom buttons get the right one. The add-graphic-note layout also gets the right animation in the else branch of each method. Calling them leftAnimation and rightAnimation makes that grouping clear at every startAnimation call, so a control handed the wrong side would stand out in review. I'm keeping the listener bodies as they are and only renaming the variables they are attached to.

The GraphicsListener registered in onSetListeners has an empty onAdded override whose second parameter is called "nearestGraphics". I'm renaming it to "replacedGraphics", which I take to match what the interface means by that argument. I still need to check the GraphicsListener declaration and the callers that fire onAdded, to confirm that is really the meaning. Java doesn't require override parameter names to match, and since the body is empty, nothing here reads the value either way.

Nothing else has to change. The renames only touch method parameters and locals, so signatures, overload resolution and external callers of the public layer methods are unaffected. The one case to watch is shadowing. In setStandartMode and setFullMode the anonymous AnimationListener classes take a parameter named "animation", which is different from leftAnimation and rightAnimation, so there is no clash. I'll also make sure the new local "template" doesn't collide with any field or variable in the same method scope.

Because behaviour doesn't change, I don't need a new test. The main check is that the project compiles and existing tests still pass. It would still be worth a quick look that the reinit toasts still show the layer name correctly for GPKG and for other layers. I'd also confirm that entering and leaving full mode still slides the left-side and right-side controls in the same directions as before.